The ImageLoader method that loads a cached match logo from storage is called loadPlayerImage. That name misleads readers, because it loads a home or away team badge for a Fixture, not a player photo. Rename it so the name says what it does. Every caller should read clearly, and behavior must not change.

Today ImageLoader.loadPlayerImage(Fixture, boolean home) takes the home or away badge URL from the fixture and loads the file that fetchImage cached under the external storage image directory. Its doc comment already calls it a match logo loader. The name clashes with loadPhoto, which really handles player images. Callers are easy to misread: HomeTeamLogoLoader, AwayTeamLogoLoader, PlayerListAdapter, ListWidgetViewsFactory, and the refresh loop inside ImageLoader. I'm renaming it to loadBadge, which matches the fixture's getHomeBadge and getAwayBadge accessors. I'm not adding a wrapper or keeping a deprecated alias, because every call site is in this app and a single clean name is simpler.

Nothing else changes. The signature, the home flag, and the fallback that rewrites "150x150" to "30x30" and fetches again all stay as they are. I need to update every caller at once or the build breaks. I should also search the project for remaining references, including reflection and comments. No new test is needed beyond a successful compile, but existing badge-loading tests, if any, should still pass.